Taking a screenshot can hang forever. The background worker that waits for the capture file to be written sleeps with no timeout. If the capture finishes before that worker starts waiting, the finish signal is lost and the worker never wakes to decode the image. The screenshot should complete reliably whichever side gets there first.

Right now takeScreenshot starts a thread that enters mCaptureLock and calls wait() once, outside any loop. onFinishCapture takes the same lock and calls notify(). There is no shared state between them, so nothing records that the capture has already finished. If onFinishCapture runs before the worker reaches wait(), the notify goes to nobody and the worker blocks for good. The method's comment even states that the worker must already be waiting. A spurious wakeup is a second problem: it would let the worker go on to decode the file before it is written. The usual fix is a condition flag guarded by the lock, with the wait in a loop. So I add a boolean mCaptureFinished. I clear it under the lock in takeScreenshot before the thread starts, set it in onFinishCapture before notify(), and the worker waits while it is false.

Clearing the flag on the calling thread, not inside the worker, matters. Otherwise an early finish could be wiped out. Overlapping screenshots still share one flag, so a later takeScreenshot could reset a finish meant for an earlier worker. That probably needs a separate look. An interrupt still breaks out to the decode, as before. A test should call onFinishCapture before the worker waits and check that the decode still runs.